The check-for-new-version page offers a download when the installed version is newer than the server's, for example an installed 1.10.1 against a server's 1.2. The page should say "当前已是最新版本" and hide the download button, so users aren't pushed to downgrade.

The check-new-version page probably compares the installed versionName with the server's version as plain strings, or in some other way that is not per segment. Compared as text, "1.10.1" sorts before "1.2", so the page decides the server has something newer and shows the download button. The comparison needs to split each version on dots and compare the parts as numbers from left to right. A missing trailing part should count as zero, so that 1.2 and 1.2.0 are equal. Parts that are not numeric need care so the page doesn't crash. This is better than fixing one particular pattern, because any multi-digit segment can trip a text comparison.

The existing test already covers the case where there is nothing to download. I want to add a second case right after it. It sets the installed package's versionName to "1.10.1" through the shadow package manager and builds a fresh CheckNewVersionPage from the same intent. It then waits until the info text reads "当前已是最新版本" and asserts the download button is not shown.